The shared sign-in test helper leaves the app only half signed in. It logs the user in through UserViewModel, but it never sets the stored flag that the sign-in-only routes check, the way the sign-in screen does. AccountJobsTest works around this with a private wrapper that sets the flag itself. Any other test that signs in and then opens a protected screen through the router has to repeat that trick or quietly reach the wrong screen. Signing in from any test should leave the app in the same state a real sign-in does.

Today AccountJobsTest has its own private signedIn helper. It calls the shared signIn and then writes "is_login" as true into PreferenceStore. Its comment explains that LoginActivity does the same and that the login-only routes read this flag. Every test in the class that needs a session goes through this wrapper. That covers cancelling the account, editing the nickname, the notice switch, reporting a user, the invite code flow (which signs in twice), and the first-recharge offer.

The shared signIn in the testing package calls loginPhone, waits for loginResult, and calls setLoginUser. It says it "stays signed in", but it skips the preference flag. So a caller that only uses signIn and then opens a guarded path through ARouter probably gets sent to the login page instead of the target screen. The gap lives in the shared helper. The local wrapper only hides it in this one class.

The fix belongs in signIn itself. It should set "is_login" through PreferenceStore.getInstance() after setLoginUser, before it returns the user, and its doc comment should say so. After that the private signedIn in AccountJobsTest adds nothing. I'll delete it, switch its callers to signIn with the same phone and password, and drop the PreferenceStore import from the test, since nothing else there uses it. I could leave the wrapper and add the flag in other classes as they need it, but then the same "half signed in" trap stays open for the next test. One helper that mirrors the real sign-in screen is simpler.

Edge cases: j23 signs in as Chen Mo, calls vm.logoutDb(), then signs in as Lin Xiao. It relies on the second sign-in leaving the flag true. Setting the flag again is harmless, so the order still works. I haven't checked whether logoutDb clears "is_login"; the second signIn sets it either way. Tests elsewhere that call signIn and expect a guarded route to redirect to login would change behaviour. I still need to look for any such tests, though I expect none. The flag also stays set between tests unless the setup resets preferences. I should check that the class setup builds a fresh application, so no test inherits a stale session.

Nothing else in AccountJobsTest should change. The open helper, the routes, the extras and the assertions stay as they are. Only the sign-in call differs, and it now puts the app in the same state it did before. The default arguments on signIn don't matter here, because every caller passes its phone and password explicitly.

The existing tests are the check. If j16, j19, j20, j22, j23 and j25 still open their screens and pass with plain signIn, the flag is being set in the shared place. A useful extra assertion would be that after signIn, PreferenceStore reports "is_login" as true. That guards against this drifting apart from the sign-in screen again.